The detail screens hold their loaded record in fields with misleading names. The doctor detail activity keeps its Doctor in a field called `not`, and the article screens do the same with their Article. The hospital profile calls its HealthEntity `student`. These names make the code hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

DoctorDetails loads its record in onCreate by reading the "id" extra, which defaults to 0, and calling DoctorHelper.getDoctor(realm, id). The result goes into a field named `not`. initUi then reads that field to build the header text from title, first name and last name joined with spaces. It passes the same text to both toolbarHeaderView and floatHeaderView with an empty subtitle, fills `about`, and has Picasso load "http://" plus the picture, falling back to R.drawable.logo. The name `not` reads like a stray keyword and says nothing about its type. I'll rename it `doctor`. For consistency I'll do the same in ArticleDetails and ArticleDetails1 (`not` becomes `article`) and in HospitalProfile (`student` becomes `entity`).

This is a pure rename. Every read and every reassignment of the field has to move with it, including the article reloads after the event callbacks return "success". Any reference I miss should fail to compile, so nothing can slip through unnoticed. Behaviour stays as it is. The header string, the picture URL, and the lack of null checks on the lookup are untouched. No new test is needed beyond confirming the build and that each screen still shows the same text and image.